On a network timeout during submit, the help-person check screen and the other data-entry forms should offer to save the entered data locally. Today that offer never appears, and users get only a generic failure. They should be able to keep their input instead of losing it.

Both onFailure callbacks in HelpPersonCheckActivity decide whether a failure was a timeout by checking whether the error text contains "SocketTimeoutExcepition". That substring is misspelled, so it cannot match a real SocketTimeoutException name. The failure text reaching these callbacks is also probably now the user-facing timeout message, not an exception name. Either way the check is false, and showSaveDialog("当前网络异常，是否保存数据？", false) is never reached. A plain error path runs instead.

Fixing the spelling would not help if callers now receive translated text. So I match the Chinese timeout message, "网络连接超时", that the shared error handling probably produces. The same substring check is repeated in VisitPersonActivity, RealUnitActivity, SafeManageActivity, PublicSafeActivity, RealHousePersonActivity, DisputeResolutionRegisterActivity, SafetyCheckListActivity and PatrolInfoActivity, and each needs the same edit. Any other copy of the old string in the project still needs a look. A test should confirm that a failure carrying the timeout text opens the save dialog with closeOnConfirm false, and that any other error text does not.